The receipt padding helper in CmmUtils has a left-pad branch that nothing uses. Every caller asks for right padding with mode 0. Simplify the helper so it always pads on the right, and make its documentation match. Receipt output must not change.

Right now fixStringLength counts a width where a non-ASCII char takes two columns. It builds a run of spaces for the gap up to width, and then returns either s plus the padding (mode 0) or the padding plus s (any other mode). As I understand it, every call site passes 0, so the left-pad branch is dead, and the doc comment describing two modes is misleading. I'll return s followed by the padding every time, and reword the comment to say that callers pass mode 0 and the string is padded on the right.

I'm keeping the mode parameter instead of dropping it. Removing it would force every caller to change, and this change stays inside this file. Before relying on "every caller passes 0", I still need to grep the call sites. A test should pin down a few things. ASCII and CJK inputs get right-padded to the expected column count. A string already at width comes back unchanged. A string wider than width also gets no padding, because the loop from len to width does not run.